The test host hands a media controller's transport commands (play, pause, skip and so on) to the app's media session, but not media button events. So any path that sends a media button through a controller never reaches the session in tests. That leaves the notification and widget buttons untested end to end: pausing from the notification, skipping from the widget, and stopping by dismissing the notification. Media buttons sent by a controller should reach the app's newest media session just as transport commands do, so that these flows can be checked in tests.

Right now the test host's media session shadow keeps the newest session in `sSession`. Its transport-command shadow forwards a command with a private `send(String)`. That method reflects into the session's `mCbStub` and calls the named method with the caller's package, `Process.myPid()` and `Process.myUid()`. Robolectric's own `ShadowMediaController` does nothing equivalent for `dispatchMediaButtonEvent`. So when the app's notification or widget buttons route a key event through a controller, the session callback never fires, and a test pressing those buttons would see no change in playback.

The session's callback stub already has an `onMediaButton` entry. It takes the same caller triple followed by an `Intent`, an int sequence number and a `ResultReceiver`. I want the shadow to go through that stub and not call the app's callback directly, so the key event passes through the session's normal routing into `onMediaButtonEvent`. I'll generalise the reflection into a shared `sendToSession(command, arguments...)`. It builds the package/pid/uid parameters and appends whatever extra ones the caller gives. The old `send` becomes a one-line delegate, which keeps all caller-identity handling in one place and avoids a second copy of it. A new `Controller` shadow extends `ShadowMediaController` and overrides `dispatchMediaButtonEvent`. It wraps the `KeyEvent` in an `ACTION_MEDIA_BUTTON` intent under `EXTRA_KEY_EVENT`, passes sequence 0 and a null `ResultReceiver`, and returns true.

A few edge cases. Returning true unconditionally is fine for tests, but it means a handled-or-not result is never reported. If no session has been created yet, `sSession` is probably null and the reflection will fail loudly, which I'd rather have than a silent no-op. The null receiver should be acceptable, since the app has no reason to send a result back. The new shadow also has to be registered next to the others in robolectric.properties, and that still needs a look. The class comment should say that media buttons are delivered as well as transport commands.

The test I have in mind starts playback from the list, then fires the notification's pause action and checks that the playback state changes and the action's title becomes "Play". Next it clicks the widget's next button, waits for the second station to play and checks the stored station. Finally it sends the notification's delete intent and checks that the service stops itself and the notification is gone. That pins down every button path that depends on media buttons reaching the session.